The upgrades list screen refers to its filter state through the type name `runtime.MutableState`, which does not resolve to the Compose runtime's state type. Other UI classes are switching from the opaque `o0.w0_2` holder to Compose's `MutableState`. This screen should use that same shared type so it compiles and stays consistent with them.

In the upgrades composable, `mode` is a remembered value built by `o0.b_2.s("All")`. It is cast to `runtime.MutableState` twice: once to read `shown` through `getValue()`, and again when it is passed to `app.ui2.ListScreenContent`. The name `runtime.MutableState` is not the Compose class. It probably does not resolve at all, or it points at a different type than the one `ListScreenContent` and the other screens expect. Sibling classes such as `FuelLog`, `FormContentLambda` and `ScreenLambda` are moving their state parameters and casts to `androidx.compose.runtime.MutableState`. That means `ListScreenContent` probably expects the same type, which still needs checking.

My fix is to import `androidx.compose.runtime.MutableState` and use the short name in both casts. Nothing else about the screen changes: the "All" default, the filtering loop over `upgrades`, and the `ListScaffold` arguments stay as they are. One assumption underlies this. The object that `o0.b_2.s` returns must actually implement `MutableState`, or the cast fails at runtime. A test should open the upgrades screen, confirm that "All" shows every item, and confirm that changing the filter through `ListScreenContent` updates `shown`.